The version presenter calls Realm, RxJava and EventBus through single-letter methods such as `realm.b(...).e()`, `.a(...)`, `.b(...)` and `EventBus.getDefault().a(this)`. Nobody can tell what these calls do, and they probably don't match the libraries' documented API. Those names should be replaced with the real public method names, and the presenter's behaviour should stay exactly the same.

Today `hasLocalRecords` runs `realm.b(ChatRecord2.class).e()` and reports on index 2 whether the result has any rows. `checkVersion` chains `.a(RxUtil.applySchedulers())` and `.b(...)` onto `checkUpdate`, and it flags an update only when the server's versionCode is strictly greater than the local one. `attachView` and `detachView` call `EventBus.getDefault().a(this)` and `b(this)` around opening and closing the Realm. The names are unclear, but from how they are used I read them as `where`/`findAll`, `compose`/`subscribe` and `register`/`unregister`. I'll rename each call in place rather than add helper wrappers. Wrappers would hide the same calls behind another layer, and the rest of the presenter already uses the real `Realm.getDefaultInstance()` and `realm.close()`.

The register/unregister pairing and the Realm open/close pairing must stay exactly as they are. The `size()>0` check must also keep its meaning. The same renaming applies to MisListPresenter, ScheduleSync and ReceiverStatusPresenter, including `executeTransaction`, `equalTo`, `findFirst`, `deleteAllFromRealm` and `post`. Any other callers of these cryptic names still need a look. A test should pin down three things. `hasLocalRecords` reports false with no ChatRecord2 and true with one. An equal versionCode does not count as an update. After detach the presenter no longer receives EventBus events.